App startup goes through in-house names, AnalyticsClient and CrashReporter, and through Tag Manager calls with unclear one-letter names. This does not line up with the libraries the project actually depends on: Amplitude, Crashlytics via Fabric, and Google Tag Manager. Nobody can check the startup path against those SDKs' documentation. Startup should use each SDK's own documented API. Behaviour must stay the same:

- analytics setup with the configured key, foreground tracking and log level
- the prod/dev GTM default container choice, with success and failure logging
- crash reporting only outside debug builds

The application also needs an app-wide flag recording whether a screen is in front.

Right now the application's startup sets up analytics through `AnalyticsClient.getInstance()`. It initializes with the Amplitude key from `AppPreferences`, enables foreground tracking and sets log level 3. It loads the GTM container with `tagManager.a(...)`, choosing `R.raw.gtm_default_container` in prod and `gtm_default_container_dev` otherwise. The callback decides success with `containerHolder.a().e()`. Crash reporting starts through `CrashReporter.start(this, new Crashlytics())` when the build is not debug. These names are unclear and do not match the public surface of the SDKs we link against. That is the real problem: the startup code cannot be read or checked against the libraries it depends on.

I want to call the SDKs directly rather than keep or repair the intermediate names. `Amplitude.getInstance()` gives the same initialize, `enableForegroundTracking` and `setLogLevel` chain. `tagManager.loadContainerPreferNonDefault` takes the container id and the raw default resource, the same arguments as today. `containerHolder.getStatus().isSuccess()` is the readable success check, and the negation stays so the failure and success log lines keep their meaning. `Fabric.with(this, new Crashlytics())` is the documented way to start Crashlytics, and it stays inside the existing `!AppPreferences.isDebug(this)` guard. Keeping a thin wrapper would be an alternative, but it only preserves a layer that hides which SDK is being called. Nothing here needs that indirection.

The two unnamed imports go away, while R, ExperimentManager and GtmEventTracker stay. I am also adding a public static `activityVisible` flag. It starts as false, and nothing in this class sets it. Whichever activities flip it still need a look, probably the base activity's resume and pause.

This can't be done in this file alone. `EventTracker` calls `AnalyticsClient.getInstance().registerSuperProperties` and `track`. Those become `Amplitude.getInstance().setUserProperties` and `logEvent` with the same event names and property objects. `BaseActivity` uses clear startup-check and page-view names, yet those get renamed in the same pass. I should search for any remaining references to `AnalyticsClient` and `CrashReporter` so nothing is left pointing at the old names.

Whether Amplitude's initialize still accepts the key from `AppPreferences.getAmplitudeKey` unchanged needs checking. A test or manual check should pin down a few things:

- the app builds against the real SDK artifacts
- a debug build never starts Crashlytics
- prod selects the prod default container and non-prod selects the dev one
- a failed container status logs "GTM failure loading container"
- events from `EventTracker` reach Amplitude under their existing names